The portfolio UI test checks searching and the NFT tab, but it does not pin down which controls are hidden until asked for. A regression could leave the search field always open, or leave the token tab's per-day transfer-limit panel showing on the NFT tab, and the test would still pass. The test should fail if either happens.

Today the test taps the hide-data icon to unmask the balances, then taps ivMainSearch, types "tether" into edtSearch and waits for the matching row. It never looks at edtSearch before that tap, so a search box that is already open, or that the icon does nothing for, goes unnoticed as long as setText still filters. Later it switches to the NFT tab, waits for four rows in rvNft and checks the collection names. It says nothing about tvLimitTransferPerDay, which belongs to the token tab and probably should not be visible on the NFT tab.

I am adding two assertFalse checks on isShown. The first goes just before tapping ivMainSearch and asserts edtSearch is not shown. The second goes after the NFT list is confirmed and asserts tvLimitTransferPerDay is not shown. I use isShown rather than comparing visibility, because isShown also counts a hidden ancestor. That matters when the panel is hidden through its parent tab container. Checking after the awaitUntil for the collections means the tab switch has settled, so the check is not flaky. The only other edit is importing assertFalse and updating the search comment.